The `MISystem` model interface has attribute and relation metadata constants that are all null. This covers the container IPdu header byte order, ECU extract version, PNC vector length and offset, system version, and the six relations from fibex element through system documentation. Any generic code that reads this metadata to find a feature's name, owning class or value type gets nothing back, and will likely fail or skip the feature. I want each of these constants to carry real metadata, built the same way as on the other model interfaces, so `System` behaves like the rest of the model.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant on `MISystem` is `null`. The string name constants beside them are filled in, and so are the getters. Only the metadata objects are missing. Generic machinery works off these info objects, which probably covers property access, change tracking and serialization. Whenever it reaches a System feature it gets a null where it expects a description. At best the feature is silently ignored. At worst something dereferences it and throws.

The other interfaces show what the populated form looks like. `MIDiagnosticCapabilityElement` has had the same kind of nulls replaced. The ar3x interfaces, such as `MIMemoryMappedAssemblyHWConnection`, `MIByteOrder`, `MIRegister` and `MIServerComSpec`, build attribute infos as `new MDFAttributeInfo(64, NAME, "<package path>.<Class>", null, <type>.class)`. I will follow that shape exactly rather than invent a variant. I don't know what the leading `64` and the `null` argument mean, so I keep them the same as everywhere else. For `System` the owner path is `"ar4x.systemtemplate.System"`.

Each value type has to match its getter:
- `getContainerIPduHeaderByteOrder` returns `MIByteOrderEnum`, so that attribute uses `MIByteOrderEnum.class`.
- `getEcuExtractVersion` and `getSystemVersion` return `String`, so those use `String.class`.
- `getPncVectorOffset` returns `BigInteger`, so it uses `BigInteger.class`. The length uses `BigInteger.class` too, since the comment says length and offset are both `BigInteger`.

A mismatch here would pass compilation but mislead any code that checks types through the metadata. I need to read it carefully.

For the relations, the other interfaces take two approaches. Most use an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo`, and `MIDiagnosticCapabilityElement` uses a named info class. Here I instantiate one info class per relation, named `MISystem$1` through `MISystem$6`. It is unclear why they carry those names. Those classes have to exist and be `MDFRelationInfo` subtypes, and I still need to confirm that. I also need to check what each one reports as its opposite relation, if any. That matters most for owning relations like `mapping` and `rootSoftwareComposition`, where the target side probably declares an owner relation pointing back. Keeping the instances separate means each relation has its own identity, which probably matters if the infos serve as map keys.

Initialization order in the interface is not a problem. The name constants are compile-time string constants declared before the infos that use them, so nothing reads a half-initialized field. The relation constants keep their `@AtpStatus(valid)` annotation.

This change only populates the constants. Any implementation classes or generic handlers that worked around the nulls should be reviewed, because a feature they used to skip will now be visited. The referenced info classes and imports have to be in place for the interface to compile.

A test should load `MISystem` and assert that all eleven constants are non-null. For each attribute info, it should check the feature name, the owner path and the value class against the getter's return type, probably through whatever accessors `MDFAttributeInfo` exposes. For the relations, it should check that the six instances are distinct and that any declared opposite points back to the matching owner relation on the target interface.